The GIF trimmer screen misbehaves in several ways. Progress updates in one branch go to the wrong range listener. Picking a source file whose name has no extension crashes the screen. Reading the media info from ffmpeg blocks the UI thread. Video durations with fractional seconds come out wrong, so "00:01:05.50" does not give 65500 ms. When playback ends the video jumps back to the very beginning instead of the start of the selected range. Dragging the seek bar lands at a position ten times too early. Each of these should behave correctly so trimming is reliable.

This activity has several unrelated faults, each small, so I am fixing them together. In the progress path, the non-looping branch fetches `rangeListeners.get(1)`, while the other branch is the one that walks the listeners. That branch probably expects a single listener, so index 1 either throws or updates the wrong one. It should use index 0.

The output naming code computes `extension` with `substring(lastIndexOf("."))` on the absolute path before the try block. The comment claims a dotless name is handled by the catch, but that catch only covers the `fileName` line. For a path with no dot, `lastIndexOf` returns -1, `substring(-1)` throws, and nothing catches it. I am guarding on `inputFile.getName().contains(".")` and using an empty extension otherwise. When the name does contain a dot, the last dot in the absolute path lies inside the name, so taking the substring from the path still gives the same suffix. The `fileName` try/catch stays as it is, and I am rewording the comment to match what actually happens.

For media info, `CommonUtils.parseMediaInfo(ffmpegProcess.getErrorStream())` currently runs inside the posted `run()`, which probably executes on the UI thread. Reading a process stream to the end blocks, so parsing there stalls the UI. There is also a second problem: if `exec` throws, `ffmpegProcess` may be null and the call inside `run()` fails. I am moving the parse straight after `exec`, inside the existing try, so the blocking read happens on the background thread. `run()` then only consumes the result. If `exec` fails, `mediaInfo` is never assigned there and the null check skips the UI work. That depends on `mediaInfo` being null beforehand, which I still need to confirm for repeated loads.

The duration parse uses the pattern "HH:mm:ss.S". In `SimpleDateFormat`, "S" reads the digits as a whole count of milliseconds, so ".50" becomes 50 ms, not 500. I considered padding the fraction to three digits, but reading it as a decimal is simpler and correct for any precision. So I parse only "HH:mm" (`parse` accepts the leading portion of the string). I then add the text after the last colon as a double times 1000, rounded. The field the string comes from is named `resolution`, which is unclear for a duration, but I am leaving it alone. One catch: `Double.parseDouble` can throw `NumberFormatException`, which the `ParseException` handler does not catch, so I need to check what that field can contain.

The playback fixes come next. `onCompletion` seeks to 0 although a range is selected, so it should seek to `startPos`. The seek bar maps progress with `/ 1000L` in both `onProgressChanged` and `onStopTrackingTouch`. The progress updates elsewhere use `duration * 100 / videoDuration`, a percentage, so the bar's max is probably 100. Dividing by 1000 puts every position at a tenth of where it should be. Both places change to `/ 100L`. I should also check the seek bar's max in the layout or setup code to make sure it really is 100.

Tests should check a few things. Parsing "00:01:05.50" must give 65500 and "00:00:02.5" must give 2500. A file named without a dot must get an empty extension and keep its full name as the base name. Progress 50 on a 10000 ms video must map to 5000. Completion must seek to `startPos`. In the single-listener branch, the update must reach the first listener.